Several names in SharedPrefUtil are misspelled or misleading. The setters for the intro-skip flags read "Memer" where they mean "Member". The constant for the new-member intro flag has the same typo. The event end-date setter takes a parameter called seasonEndDate. These names make the preference helpers harder to find and read, and they invite more mistakes. Fix the spelling and naming so the API reads correctly. Users who already skipped an intro must not see it again.

Right now setSkipOnIntroNewMemer and setSkipOnIntroMemer carry a typo. Their getters are spelled correctly: getSkipOnIntroNewMember, and probably a matching one for the member flag. That asymmetry is what the doc comment addresses, explaining that setSkipOnIntroNewMemer pairs with getSkipOnIntroNewMember. The SKIP_ON_INTRO_NEW_MEMER constant has the same misspelling. setEventEndDate names its argument seasonEndDate even though it writes EVENT_END_DATE.

I'm fixing the names rather than adding correctly spelled aliases next to the old ones. Aliases would keep the confusing pair alive, and the explanatory comment would still be needed. With the setters renamed to setSkipOnIntroNewMember and setSkipOnIntroMember, the pairing is obvious and the comment can go. The key point is persistence. The constant's string value, "skip_on_intro_new_member", is already spelled correctly, so renaming the Kotlin identifier to SKIP_ON_INTRO_NEW_MEMBER leaves the stored key untouched. Existing installs keep their saved flags, and nobody sees the intro a second time. The parameter rename is purely local and changes no behaviour.

Every caller of the two old setters and every reference to the old constant name has to be updated, and I still need to search the project for them. The rename breaks compilation anywhere they're missed, so the compiler will point at them. In the same sweep I'm tidying similar naming slips elsewhere, such as spfUTil and minitue in NotificationReceiver. A test should set each flag through the renamed setter and read it back through its getter. It should also confirm that a value written under the literal key "skip_on_intro_new_member" is still read as true.